After a reader passes the ad server's page in the page reader and turns on to the next page, that page should show and respond to taps like any other. For the issue's own popover ad page, which comes right after the ad server's page, a tap in the middle should open its popover. Today nothing in the ad page tests covers moving on from the ad server's page, so a break there goes unnoticed. I want a test for that path, and the popover tap should work whether the reader opens that page directly or arrives from the ad server's page.

The ad page tests already check that tapping the issue's own popover ad page, "100103", opens an EPaperPopoverActivity. That test opens the page directly. It sends an ACTION_DOWN and an ACTION_UP at the centre of the PDFGLLayoutView, written inline. Nothing checks the case where the reader starts on the ad server's page, "ad-31-1001", and then turns on. In PDFReaderActivity the ad page is a PDFAdWebView added to pdfContent. It takes a copy of pdf_view's ConstraintLayout.LayoutParams, so it probably sits over the page view in a way that hides the next page or catches its taps. The fix belongs there: a fresh ConstraintLayout.LayoutParams(0, 0) with start, end, top and bottom constrained to pdf_view, so the web view lines up with the page view without inheriting its params. I still need to check how the web view is hidden when the reader leaves the ad page.

In this test class I move the centre tap into a small private tap(View) helper. Both tests then make the same gesture and the existing test gets shorter. Its assertions stay the same. The new test opens "ad-31-1001" and moves with goToPage(currentPage + 1). This is the same turn the user makes, instead of opening 100103 directly. It lets the looper run with TestDevice.idle(), taps, and expects next(EPaperPopoverActivity, "100103").

The test should pin down two things: the page after the ad server's page is the one shown, and a tap on it reaches the PDF view's handler instead of getting swallowed. It does not need to reassert the popover's URL, since the first test covers that. One edge case is timing. Without the idle, the page turn may not have settled when the tap arrives. That would make the test flaky for reasons unrelated to the overlay.